The widget configuration's text color choices spell out white and black as literal hex strings, while the todo widget's own code has its own definitions for these colors. If the two ever differ, a picked color might not match what the widget expects or shows as selected. The color values should be defined once and shared.

Right now TEXT_COLOR_OPTIONS pairs the raw strings "#FFFFFF" and "#000000" with the white and black labels. The todo widget package probably has its own notion of these colors for rendering and for reading back the saved choice. Keeping two copies of the same literal means a change to one side, such as casing or including alpha, would silently break matching against the stored value. So I'll point the options at TEXT_COLOR_WHITE and TEXT_COLOR_BLACK from the todo widget package, making that the single source. I considered moving the constants next to the options list instead, but the widget code is what consumes the stored value, so it makes sense to own them there and import them here.

The order and labels stay the same, white first, then black, so the saved index and UI are unchanged. I still need to confirm that the constants in the todo package hold exactly these hex strings, so existing saved widgets keep matching. A test should check that each option's value equals the corresponding constant and that selecting one round-trips to the widget's text color.